The global navigation action classes, such as the shortcut detail bottom sheet action, implement an unclearly named interface `w_2` with methods `b()` and `a()`. Because of this they cannot be passed to standard Navigation calls that expect `NavDirections`. They should implement `NavDirections` so ordinary `navigate` usage works.

Today `ShortcutDetailBottomSheetAction` implements `w_2`. It returns `R.id.action_global_shortcutDetailBottomSheetFragment` from `b()` and builds a Bundle in `a()`. That Bundle puts `shortcutId` under the key "id". The member names say nothing, and the type does not fit APIs that take `NavDirections`. That interface exposes `actionId` and `arguments` as properties. I could wrap these classes in an adapter, but implementing `NavDirections` directly is simpler and removes the odd interface from this file.

I make `arguments` a getter so each access builds a fresh Bundle, as `a()` did on each call. I also keep the "id" key, because the destination probably reads "id". The sibling actions (tracking, follow pin code, share result, image overlay, events filter map and others) need the same conversion. Call sites that use `b()` or `a()` still need a look. A test should check that `actionId` equals the global action id and that `arguments.getLong("id")` returns `shortcutId`.